On another user's profile, a failed block request gives no feedback. The screen stays as it was with no error. Also, if I switch video tabs quickly, a slow reply for the tab I left can overwrite the videos of the tab I'm now on. Both should behave correctly.

The block action only handles success. It updates `_uiState` with the "İstifadəçi blok edildi" message and ignores failure, so a rejected request leaves the user guessing. I'll add an `onFailure` that puts `e.message` into `error`, the same field the success path already writes, so the screen shows it the same way.

For videos, `getProfileVideos(username, tab, 1)` always loads page 1, and its result replaces the whole list. Its `onSuccess` writes into state without checking which tab is now selected. An older request that finishes late wins. I could cancel the previous job on tab change, but that needs tracking a Job. Instead I'll compare `selectedTab` with the `tab` the request was made for inside the `update` lambda and leave the state untouched on a mismatch. The check then runs against the current state at write time. The failure branch probably needs the same guard; that still needs a look. A test should pin down that switching tabs before an earlier reply arrives keeps the newer tab's videos, and that a failed block sets `error`.